In the countdown test, the local `countdownFrom` helper packs the store write, the view-model lookup, the wait and the read into one chained `runBlocking { … }.let { … also { … } }` expression. It is hard to read and to debug when it fails. It should read as plain sequential steps with the same behaviour.

Today `countdownFrom(end)` runs `runBlocking { appDataStore().setVipOfferCountdown(end) }`, then in `.let` gets a fresh `AppVipViewModel` from koin. It takes its `countdownTimeText`, waits in `.also` until the value is not "00:00:00", and returns `.value`. The `let` ignores its argument, and the nested `also` hides the order of steps. When the wait fails, the stack trace points into lambdas, not into clear statements. This tidy-up fits with other test cleanups such as reordering imports and pulling out shared splash and ad-mode helpers.

I will rewrite it as a block-bodied local function with an explicit `String` return type. It writes the countdown, keeps the `StateFlow` in a local `text`, waits on it, and returns `text.value`. The behaviour stays the same: the same stored end, the same fresh view model per call, the same wait condition. The existing assertions on calls such as `countdownFrom(now + 30 * 60_000L)` still pin the result, so nothing else has to change.